Several boolean attribute getters in Cell (editable, editing, richText) end with a redundant cast, `((boolean) false)`, which adds noise and triggers "unnecessary cast" warnings. The same pattern appears across related component classes. I want these casts gone with no change in behaviour, so the getters read cleanly and compile without warnings.

Each of these getters in Cell follows the same shape. It reads a string attribute from the element, stores it in an Object retValue, and returns Boolean.valueOf of that string when retValue is non-null. When it is null, the getter returns `((boolean) false)`. The literal false is already a boolean, so the cast does nothing except produce warnings and make the ternary harder to read. I'm dropping the cast and leaving plain false. The ternary's type and both of its results stay exactly as before. I considered a broader cleanup, such as removing the Object intermediary and the String cast, or returning Boolean.parseBoolean directly. I'm holding off because that changes more lines than the warning calls for.

The same redundant-cast pattern appears in Button and ButtonBase, and as `(int)` and `(float)` wrappers around parse calls in ValueAxis and Series. Those get the same treatment so the cleanup stays consistent. There is no behavioural edge case here, since a null, "true", or any other attribute string yields the same result as before. Existing tests on these getters should pass unchanged. A test could pin down that a missing attribute returns false and that "true" returns true.